The online tests keep their own copies of the triple-DES and hex helpers, which duplicate the helpers the example runner already has and can drift from them. Those copies should go, and the tests should use the example's versions. The online sale test also never checks what happens to the host connection after an approved sale. The connection should stay open while the transaction screens are up and close once the main menu comes back to the front. A test should pin this down so that a leaked or early-closed link is caught.

OnlineTest ends with two static helpers. One is encrypt, which widens a key to 24 bytes and runs DESede/ECB/NoPadding. The other is hex, which parses a hex string into bytes. ExampleRun has the same two methods with the same bodies, but they are package-private, and ExampleRun lives in com.landicorp.example while the test lives in com.landicorp.android.finance.transaction. That package gap is why the copies exist. I will make ExampleRun's two methods public, give encrypt a short doc comment, and statically import both into OnlineTest. The copies and their Cipher and SecretKeySpec imports then go. I could move them into a new utility class, but ExampleRun already owns them and the example is what the tests drive, so sharing its versions keeps a single source.

The larger gap is the link lifecycle. After the approved sale the test checks field 4, the MAC field 64 and the single row in the approved table, and then stops. I want it to also assert that the fake host sees exactly one open link at that point. It should then bring a MainMenuActivity through setup, pause and resume, and check that the link count falls to zero. The fake BankHost needs a way to report how many links are open, and I still need to look at whether that count exists or must be added alongside this.

The close probably happens off the test thread, so a single immediate check could race. I will poll up to 50 times, sleeping 20 ms between checks, stop early once the count reaches zero, and only then assert zero. Thread.sleep means the test method must allow InterruptedException. It probably already declares throws Exception because it calls encrypt, but I should confirm that.